The test suite's fake device is scattered. Each test class builds its own fakes for installed apps, the launcher service, the contacts provider, the microphone, permission dialogs, job runs and main-looper polling, and the copies drift apart. The contacts fake returns three fixed rows whatever the query asks, so the agenda test pins an order the real provider would never give. I want one shared, reusable set of device fakes. Tests should set them up per case (add a contact, install an app, set what the microphone hears), and queries should be answered as asked, sort order included.

The search test carries three fakes of its own. The install method builds an ActivityInfo, marks DEFAULT-category apps as system apps and registers an intent filter through the shadow package manager. A nested Launcher shadow of LauncherApps records the component passed to startMainActivity in a static field. A nested Contacts ContentProvider ignores its selection and sort order and always returns the same three rows from a MatrixCursor. The other test bases have the same problem. AppTestBase has its own polling loop, a Result promise and idle(). BridgeTestBase builds the permission-result intent by hand. VoiceReplyTest drives NotificationVoiceReplyService through its own ServiceController and writes the recording file itself.

The main cost is the contacts fake. The module asks for contacts in name order, but the fake hands back Ana, Bia and the nameless row in a fixed order. The test therefore asserts Ana at index 0 and the empty name at index 1, which only holds because the fake ignores the request. A test like that passes against behaviour the device doesn't have. The other fakes are duplicated in many places, so each new test either copies them or reaches into another test class's nested types.

I'll gather these into one Device class in the standin package, next to StandInServer. It will hold an install helper, a Launcher shadow, a Contacts provider with an addContact call, a Microphone shadow, answerPermissions, waitFor, idle, startJob and a base Result. I could move everything up into AppTestBase instead, but that ties the fakes to one inheritance chain. Nested classes used in @Config(shadows = …) read better as Device.Launcher than as a class inside some test base. A separate class also keeps each test class free of Android plumbing imports. The search test's install stays as a thin wrapper, and it no longer declares throws Exception.

The contacts provider has to be stateful now. Tests add rows, and it must honour the projection and the requested sort order. Two cases need care. A contact with a null name must still come back as "" and, probably, sort ahead of named ones. A contact with an empty phone must still be left out by the module. Ids should probably be numbered from 1 in insertion order, so Ana added first keeps contactId "1". The launcher's started field stays static. Only one test reads it, so that is acceptable, but any future test that checks it should not depend on what an earlier test left there.

Other code has to change too. AppTestBase delegates waitFor, idle and runJob to Device, and its Result extends Device.Result while keeping a covariant await. BridgeTestBase hands the permission answer to Device. VoiceReplyTest sets Device.Microphone.sound instead of writing the file, and starts the service through a shared services helper. NotificationActionTest's reply building probably moves as well. I still need to check that each of these is registered where it is used, since Device.Microphone needs a class-level @Config.

In the agenda test, contacts get registered through addContact before the app opens. The assertions should pin the requested order: the nameless contact at index 0 with name "", Ana's full map at index 1, and a size of 2 because Bia has no phone. The permission and foreground checks stay as they are. The app-search test should still see the camera launch recorded by the shared launcher shadow.